The feedback model's loadData takes parameters named url and body, but they actually carry the feedback content and the city. The misleading names make callers likely to pass the wrong values. Rename them so the signature says what the feedback API expects.

FeedbackModel.loadData builds an AddFeedbackApi call from the Retrofit instance and passes its two strings straight into addFeedback. The call is then enqueued asynchronously. The parameter names url and body describe nothing the endpoint receives. Judging from the matching cleanup in ShopListModel and the repair models, where names like disuse and per_page become status, id and repairType, the two values are the feedback content and the city. The fix is a rename to content and city. The argument order and the call itself stay the same, so behaviour should not change.

I am not reordering arguments or changing the callback. The existing handling, where a null body on a non-2xx response is passed to submitResponse as is, stays untouched. Callers of loadData probably need a quick look to confirm that they pass content first and city second. A test should pin down that addFeedback receives content and city in that order.